When a linkage is built from a scene switch's key and the plug's action, the saved linkage's tasks should hold only the plug's action. None of the key's condition data should leak into them. The automation page test does not check this today, so a regression that mixes trigger data into the action could go unnoticed. It needs to be pinned down.

The test savedLinkageIsListedSwitchedAndOpenedAgain logs in, builds a linkage from a scene switch key and the plug's action, and names it "Hall light". It saves it with the nav bar's right text and waits for the editor to finish. It then checks listing, switching off, reopening and deleting on the automation page. Nothing looks at what was actually stored in the linkage's "tasks". If the editor copies the key's condition fields into the action it saves, the linkage can still list and reopen fine while being wrong on the cloud side.

Right after the save completes, I will read linkage().get("tasks") and assert that its string form does not contain "condition". That needs a static import of assertFalse. A string check is coarse, but it catches any condition key at any nesting depth without tying the test to the task schema. I will also widen the test's doc comment to say the action is saved without the key's condition. Whether the editor code itself needs a fix still needs a look once the assertion runs.